The "next step" button on the verification upload screen does not reflect readiness correctly in multi-photo mode. It only turns active when the photo count exactly equals the limit of 3. It is not re-evaluated after the picture grid is rebuilt, so after removing a photo it can keep a stale look. If reading the face photo fails before face verification, the loading indicator never goes away. The button should look active whenever at least three real photos are chosen. A failed photo read should also clear the loading state.

Today `setNextStepBtnBackground` has two branches. In single-photo mode, readiness is judged by `selectedFilePath`. The other branch runs only when `limitedSize == 3`, and it marks the button not ready unless `selectedPictures.size` equals the limit and contains no "none". Any other limit falls through and changes nothing, so the button keeps whatever background it last had. I want every non-single mode to follow one rule: count the entries that are not the "none" placeholder, and show the dimmed 806f55ff background when that count is below 3. Because I count real photos instead of comparing against `limitedSize`, the placeholder tile cannot skew the result. A larger limit also still lights the button once three real photos are chosen. I also update the doc comment to describe this rule.

The grid-refresh block re-adds the "none" tile and recomputes the span, but it never refreshes the button. After a photo is deleted, the button can stay active. I call `setNextStepBtnBackground()` right after the placeholder is restored and before the span math, so the button always matches the current list. This assumes `selectedPictures` is already updated at that point, and I should confirm that where the adapter data is changed.

In `startFaceVerification`, `OperatorManager.file2byte(path)` can return null. In that case `requireBizToken` is skipped and the loading spinner stays up, so I call `dismissLoading()` when `faceFile` is null. If `selectedFilePath` itself is null, that path still never dismisses, and the caller's handling of it still needs a look. Tests should cover: two real photos plus "none" stays dimmed, three real photos turns active, deleting back down to two dims again, and a null byte read clears loading.